The boutique invoice instructions screen needs to build against the reworked Torratec view components, which change how a cell's inner layout is reached. Today the screen reaches a TorratecCell's root container through a separate getRoot helper, and that call needs to follow the components' new form. The screen must behave as before. The copy-to-clipboard button in the address and email cells shows only when the clipboard is available, and tapping it still copies the address or the email.

In this fragment, each of the address and email TorratecCells is reached via `.run { getRoot(this) }`, and then `getChildAt(2)` is taken from that container. That third child is the copy button. It is shown or hidden with `visibleIf(isClipboardAvailable)`, and after the branches a click listener is attached to it unconditionally through `!!`. It is not clear what getRoot is beyond taking the cell as an argument. The view components are being reshaped across the app, though. Other screens are moving from setters to properties (`body`, `title`, `text`, `priceHint`, `onPriceChangedListener`) and, in the other direction, to `setValidationMessage(...)` and `isVisible()`. So the cell's root is probably now exposed as a `root` property on TorratecCell itself, and this call site has to follow.

The smallest fix is to read `root` on the cell in place of calling getRoot with it. I keep the `run` wrapper so each of the four call sites changes in only one spot. `.root` on its own would do the same thing, but nothing is gained by reworking the chain here. I don't touch the index 2 or the `!!`. That means the fragment still throws if a cell has fewer than three children, and the listeners are still attached whether or not the cells are visible. All four uses, two toggling visibility and two attaching listeners, have to change together, or the file won't compile. Other screens that reach into TorratecCell the same way probably need the same change, so I'll search for remaining getRoot callers.

A test should check that the copy button in each cell follows isClipboardAvailable. It should also check that tapping it calls copyAddressToClipboard or copyEmailToClipboard on the view model. That confirms `root` still gives the same container whose third child is the button.